FenbeniaToolbar binds its inflated fenbenia_toolbar layout through WalletItemBinding, a binding class unrelated to that layout and imported from com.walletconnect. The toolbar should bind with the view binding generated for its own layout, so its view references match the views it actually inflates.

Right now the init block inflates fenbenia.digital.R.layout.fenbenia_toolbar into the toolbar and then calls WalletItemBinding.bind(this). That binding probably describes a different layout. Either bind fails to find the IDs it expects, or the toolbar code reaches into views that don't belong to it. The fix is to use the binding that view binding generates from the layout file, FenbeniaToolbarBinding in fenbenia.digital.databinding. It has to change in three places: the import, the nullable viewBinding field type and the bind call. I'm keeping the nullable var, the isExpanded flag and the attribute reading as they are.

The sibling custom views have the same problem: FenbeNiaWalletView, FenbeNiaInfoField and FenbeniaField. Each of them should import its binding from fenbenia.digital.databinding under the name generated from its layout, for example LayoutFenbeniaWalletBinding for layout_fenbenia_wallet. I still need to check that every view ID the toolbar code uses exists in fenbenia_toolbar.xml, because the compiler will now reject any that don't. A simple inflation test of FenbeniaToolbar with its styleable attributes should pin down that bind succeeds and the title shows.